The talk-friend list screen no longer builds against the updated friend API and fragment base class, which have renamed their list-loading calls and lazy-load hook. Bring the screen in line so it compiles and still loads the first page and further pages as before. Its held list should also not share storage with the server result object.

Today the fragment calls friendApi.loadFriendList both for the initial load (pagenum reset to 0) and for loadMore (pagenum incremented first). It also overrides lazyLoad from MichatBaseFragment. The API now distinguishes a first-page call, loadAllData, from a paged call, loadAllDataPaged. The base hook is now loadLazyData, and sibling fragments such as FollowFragment and PersonalFragment2 are moving to the same names. So I point the refresh path at loadAllData, point loadMore at loadAllDataPaged, and rename the override. The override stays empty, so behaviour there does not change. Because the method is annotated @Override, the compiler will flag it if the hook name is wrong. I am keeping loadMore's existing increment-before-request behaviour as it is.

In handleResult, dataList is currently assigned result.alldataList directly. That makes the fragment's list alias the result object's list, which any later change to dataList would also touch. I copy it into a new ArrayList<UserProfile> instead, and the adapter still receives the same elements. A test should check that a refresh shows the first page, that loadMore requests the next pagenum through the paged call, and that the empty-result branch still shows the empty state.